Several adapters and list screens still carry explicit casts on photo-list elements and on map/list lookups (for example, casting the first getPhotoInfo() entry to PhotoInfoSet) even though the collections are already typed. This clutters the code and keeps otherwise unused imports around. Clean it up so the thumbnail code reads plainly while behaving the same.

In this adapter's row rendering, when getPhotoInfo() on the WayPointInfoSet is non-empty, the first element is cast to PhotoInfoSet before getPhotoID() is called and passed to imageLoader.DisplayImage. Otherwise the category icon is set via Integer.parseInt on getCategoryID(). The cast is probably redundant now that getPhotoInfo() returns a typed collection, so the cast and the import of PhotoInfoSet that exists only for it can go. I should confirm that the return type really is parameterised with PhotoInfoSet, or the call won't compile. The fallback branch and its parseInt behaviour stay as they are.

The same pattern appears in the shared-waypoint history screen, the calendar expandable list (including casts on subList results), the integrated list (including casts on getGroup/getChild map lookups) and the friends workout view's ExpandPhoto casts. All of them change together. No behaviour changes, so a compile plus a quick check that thumbnails still load for waypoints with photos is enough.